The message-box test proves that accepting one friend request works and that the friend then appears in my friend list. It does not cover a list with more than one friend, or deleting a friend. The friend list title is meant to show how many friends are online out of how many in total. Deleting a friend is done through the swipe menu on that friend's row, after a confirmation. After a delete, the friend should be gone on the server, gone from the list, and the title's counts should update. None of this is checked today, so a stale title or a broken swipe delete would go unnoticed.

Right now the scenario has one user, Night Owl, send me a friend request with "Team up tonight?". I open my message box from my profile, accept it, and wait for the accepted label. The server's CheckFriendShipRsp then reports is_friend as 1, and the friend list shows "Night Owl". After that the test moves on to the operators' notice. With only one friend, an online/total count in the title can't be told apart from a plain total, and nothing is ever removed.

To give the counts something to separate, I need a second friend who is online while Night Owl is not. I'll create another AppUser.Other, "Early Bird", and sign it on to the local server, keeping the returned socket. I'll wait until server.access.online reports it, and have it send its own ApplyAddFriendReq with "Morning run?". In the box I'll wait for that text too, then accept twice. The first tap hits whichever accept button comes first and turns it into the accepted label. The second tap hits the remaining one. I won't assume which request is listed first. Instead I'll wait until no accept text is left at all, which holds only once both are accepted. The existing friendship check on Night Owl stays as it is.

In the friend list, the title should read R.string.friend_list_title_with_count with 1 online of 2. I'll format it through getString, not hard-coded text, so the test follows the resource. Then comes the delete. The row's delete action sits behind a horizontal swipe, so a plain touch on the row isn't enough. From the "Night Owl" text I'll walk up the parents until I reach a view that contains ViewIds.delete. That view is the swipeable row. I'll start the gesture near its right edge at mid-height, and send down, a small move, a move further left than the delete button's width plus some margin, and an up. All of these go through the list screen's dispatchTouchEvent so the real gesture handling sees them. After idling I'll touch the delete button. Then I'll confirm the dialog that asks "你真的要删除好友吗？" through its positive button.

I could call the deletion code directly or fake the menu state. That would skip exactly the part I want covered: the swipe opening the menu. So I'll drive it with real motion events. The distance is tied to the delete button's measured width, not a fixed pixel count, so the swipe is long enough whatever the layout size.

After the confirmation I'll wait for "Night Owl" to leave the list, and then assert the title reads 1 online of 1. The message includes list.getTitle(), so a wrong count is easy to read. I'll also ask the server for CheckFriendShip from Night Owl's side and expect is_friend to be 0. That way the delete is proven on the server and not only on screen. Early Bird's socket gets closed after these checks, so the online user doesn't carry into the notice part of the test.

New imports are MotionEvent and assertNotNull, and the class comment should mention the online friend and the swipe delete. The test pins down six things: both requests get accepted, the title counts 1 of 2 before the delete, the swipe menu's delete asks for confirmation, and after it the row is gone, the title counts 1 of 1, and the server no longer holds the friendship. Whether the list screen already updates its title after a delete still needs a look when I run this. If it doesn't, the app side needs that fix too.